Request and response models such as QuickAccessTransferRequest use the `sdo` and `sdj` annotations with single-letter arguments (`a`, `d`). At the call site you can't tell what those arguments mean. They should use readable parameter names, so that reviewers can see that an adapter is turned off and which JSON key each field maps to.

Today QuickAccessTransferRequest is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "…")`, where the string is the same as the property name. What the class does is fine. The trouble is that `a` and `d` say nothing. Anyone reading it has to go to the annotation declarations to learn that `a` controls adapter generation and `d` is the serialized name. The same pattern runs through the other payment request models: QuickAccessesList, ProxyRecipientRequest, the quick-access configuration requests and others.

I'm switching the call sites to `generateAdapter = false` and `name = "…"`. Those are probably the parameter names the annotation classes declare once they get readable names. That part still needs a check, along with any other files that use these annotations. Every string value stays exactly as it is, so the JSON keys don't change. A serialization test should pin this down: QuickAccessTransferRequest, including a null `note` and an Int `amount`, should encode to the same keys it did before.